In the district picker list, an item that has been highlighted as selected keeps its highlighted background and white text even after the selection changes or after its row is recycled for another district while scrolling. Unselected items should always show the normal background and text color, so that only the current choice looks selected.

In the bind method of CustomerChoose3DistrictRvAdapter, when isSelected is true the code sets rl_bg's background to shape_item_rv_choose_3_clk and sets tv_type's text color to white. There is no else branch, so a holder that once showed a selected item keeps that look. RecyclerView reuses holders, and notifying a change rebinds the same views, so the stale highlight spreads to other rows or stays after the user picks a different district.

The fix is to reset the holder's views whenever the item is not selected. I could hard-code a default drawable and color, but that would copy values from the item layout and could drift from it. Instead, MyViewHolder will capture rl_bg.getBackground() and tv_type.getTextColors() when it is built, before any binding changes them, and restore those in the else branch. Keeping the ColorStateList rather than one color keeps any state-based colors. If the layout has no background, the saved drawable is null and setting null is still correct. A test should select one item, then select another or scroll so rows are recycled, and check that only the selected row shows the highlight and white text.